The course lesson-detail presenter is written against names nobody can read: its constructor takes a type called `a_2`, the repository comes from `j().d(...)`, the error handler from `e()`, and message data from `f()` and `g[...]`. The RxJava threading is hidden behind calls like `b_2.c()`. Nobody can tell what the code does, and it is hard to maintain or build against the real framework and library APIs. The presenter should use the readable public names of the MVP framework and RxJava, and behave exactly as it does today, like its sibling presenters.

Right now `LsnDetailPresenter` takes an `a_2` component in its constructor. It gets its model with `appComponent.j().d(CourseRespository.class)` and its error handler with `appComponent.e()`. In both request methods it reads the view with `message.f()`, and in `requestClassTableDetailData` it reads a loading flag from `message.g[0]`. Each Rx chain calls `subscribeOn(b_2.c())`, retries through `RetryWithDelay(3, 2)`, and registers the disposable in `doOnSubscribe`, which also shows a loading message. It then calls `subscribeOn` and `observeOn` with `e.a.s0.d.a_2.c()`, hides loading in `doFinally`, and subscribes with a `BaseErrorHandleSubscriber`. The logic is sound, but the names are unclear, and that is the whole problem.

I need to map each unclear name to its real API by the role it plays. The component feeds `BasePresenter` a repository and supplies an `RxErrorHandler`, so it is the framework's `AppComponent`. `j().d(cls)` becomes `repositoryManager().createRepository(cls)`, and `e()` becomes `rxErrorHandler()`. On `Message`, the accessor that returns the view is `getTarget()` and the object array is `objs`. The first scheduler runs the network request, so it is `Schedulers.io()`. The second runs both the loading UI in `doOnSubscribe` and the downstream callbacks, so it has to be `AndroidSchedulers.mainThread()`. The chain only makes sense that way: calling `showLoading` on a worker thread would be wrong.

I could keep small local aliases or wrapper helpers over the unclear names, but that only hides the problem. Naming the library types directly is clearer. It also matches how the other presenters in the course and payresult packages are being rewritten, with `AppComponent`, `Schedulers.io()` and a fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I keep `AndroidSchedulers` fully qualified inline, as those presenters do, so the style stays consistent. I import `Schedulers` and `AppComponent`.

Behaviour must not drift. The retry count and delay stay as they are, the loading text stays "请求中...", and `doFinally(baseView::hideLoading)` stays. `requestExperienceClassTableDetailData` still shows loading unconditionally. The `(boolean) message.objs[0]` cast still unboxes, so a caller that passes no flag or a null would still fail, just as it does now. I'm not changing that here. The order of the two `subscribeOn` calls also stays the same. The first one is the one that decides where the upstream request runs, and the second one places the `doOnSubscribe` work on the main thread.

Every place that constructs `LsnDetailPresenter` must now pass an `AppComponent`. The callers still need a look, though they probably already hold one from the framework. The same rename pattern applies to `CoursePresenter`, `PayResultPresenter` and `ConsultationPresenter`, and likely to further presenters. I'll keep the mappings identical across all of them so no presenter ends up with a different scheduler or accessor.

For verification, the first check is that the module compiles against the real artifacts. Beyond that, a unit test should replace the IO and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and mock the repository and the `LsnDetail` view. It should pin down three things. `showLoading` is called only when `objs[0]` is true in `requestClassTableDetailData`, and always in the experience request. `hideLoading` runs on both success and error. The disposable is added to the presenter so it gets cleared on destroy.